In the tab list, closing a tab should make its row disappear quickly. Today the animator's timing is set through an opaque call, so it is unclear which animation it affects. Closed tabs should leave the list within 100 ms, and the setup should read clearly.

When the tabs recycler is set up, it gets a DefaultItemAnimator, and then `itemAnimator.x(100L)` is called under a comment saying only that it sets "the animator value" to 100 ms. The name `x` is unclear, and I can't tell from it whether it sets the add, remove, move or change duration. The behaviour we want is specific: a closed tab's row leaves the list within 100 ms. So I'll call `setRemoveDuration(100L)` on the ItemAnimator and reword the comment to state that intent.

I'm not setting all four durations. Add, move and change animations should probably keep the animator's defaults, and only removal needs to be fast. I should check whether anything else in the project calls `x` or depends on it. A test, or at least a manual check, should confirm that the recycler's item animator reports a remove duration of 100 ms and that closing a tab removes its row promptly.